The distributed task engine has three edge-case faults. A sub-task that a worker picks up after its master has been cancelled under the fast-fail policy marks itself failed, but it then overwrites the master's cancel result with a fast-fail outcome. A queued sub-task whose type has no buildable executor seems to hand its back-pressure slot back twice, which inflates capacity. And when the last pending sub-task finishes while another has already timed out, the master's final counts miss the timed-out one. Cancel results, slot accounting and final failure counts all need to be correct.

In TaskWorker.invoke, once the claim succeeds, the worker loads the master and refuses to run the sub-task unless that master is PENDING or RUNNING. The refusal records a failure through updateAsFail, and the finally block still processes it. The sub-task is only re-read from storage after that guard, so on the refusal path the worker holds a stale copy, with a version and state from before the claim. In the finally block, a FAILED sub-task under FAST_FAIL fails the master, and that check does not look at the master's status at all. A master that is already cancelled therefore gets failed a second time, and its cancel result is lost. I want to move the reload ahead of the master lookup, so the refusal path works on the stored row. I also want to require a RUNNING master before the fast-fail branch acts. The second part follows the existing comment, which says completion is only checked while the master is RUNNING, so the two branches agree on it.

The completion path has a similar staleness problem. isAllSubTaskCompleted can fail timed-out running sub-tasks directly in SQL, which changes the master's counters. The worker then calls completeTask with the masterTask it loaded before that happened. A master with one timed-out sub-task and one that just finished would end up with stale failure numbers. The simplest fix is to re-read the master inside the allCompleted block, right before building the sub-task list. I could instead have the helper return the updated counts, but that widens its contract for a single caller. A fresh read is cheap and already matches how the sub-task list is fetched.

The slot leak lives in the consumer. When the executor for a sub-task's type cannot be built, the failure path and the general cleanup path probably both release the back-pressure permit. I still need to look at TaskConsumer to confirm exactly where the second release happens. Whatever the fix there, the permit has to go back exactly once, whichever path the task takes out.

For tests, I extend updateResultAndCancel. The cancelled master gets FAST_FAIL and one PENDING sub-task. After cancelTask, I invoke the worker on that sub-task directly. I then assert that the sub-task is FAILED and that the master still reads as cancelled, checked through the existing assertions on read. This fails on the current ordering, because the fast-fail branch replaces the cancel result.

In statusAndPermits, I build a BackPressureSystem(1) and a one-element queue holding a REPORT_EXPORT sub-task, which I expect to have no registered executor. I run a TaskConsumer over a one-thread EBThreadPoolExecutor with a SynchronousQueue, let it run briefly, stop it, and assert that exactly one permit is available. A double release would leave two. The sleep is a little fragile, but the consumer runs on its own thread, and a fixed wait is the least intrusive option.

In allSubTasksCompletedFailsTimedOutOnes, I add a master with totalTask 2. It gets one RUNNING sub-task started an hour ago and one PENDING sub-task. Running the worker on the pending one should leave the master at PARTIAL_SUCCESS with failedTask equal to 1. Those values pin down that the timed-out sub-task is counted when the master is completed. The test methods now declare throws Exception, because of the sleep and the worker's invoke.